The presenters still call the base presenter's accessors Java-style: getRequestParams(), getApiRepository() and, in some files, getView(). Every presenter should use Kotlin property syntax for these instead, so the codebase reads consistently and idiomatically, while requests and view calls behave exactly as they do now.

In MineScorePresenter, loadAccount and loadDetail build their parameter map with getRequestParams() and send it through getApiRepository(). Elsewhere in the same methods the view is already reached as the property view. Some other presenters call getView() rather than view. Kotlin lets me read these getters as properties: requestParams, apiRepository and view. That is probably all this needs, because BasePresenter exposes them as getters. I'll switch every call site rather than add aliases or keep both styles.

Behaviour must not change. requestParams presumably still hands back a fresh mutable map on each read, since callers add "direction", "pageSize" and "pageIndex" to it. I should check that. In NotStandardPresenter the local variable val requestParams = requestParams shadows the property. It still resolves to the member on the right-hand side, but I'll confirm it compiles. A test should confirm the same parameters and endpoints are sent as before.